When two loading dialogs exist, showing or dismissing one starts or stops the animation of whichever dialog was created last, not its own. Each dialog should control only its own loading animation. That keeps overlapping or successive dialogs from interfering with each other's spinner.

CheckPicLoadingDialog keeps its AnimationDrawable in a static field. The builder's create() assigns it from loadingImage.getDrawable(), so the most recent create() overwrites it for every instance. The doc comment already admits this: show() and dismiss() act on whichever drawable the latest create() set, and neither works before any create() has run. If a second dialog is built while the first is still up, dismissing the first stops the second's animation and leaves the first's drawable running.

The fix is to make the field an instance member and have create() assign it to the dialog it is building, dialog.animation. The static form doesn't suit the need, and a map keyed by dialog would be overkill. A dialog made directly through the constructor, not through create(), still has no drawable. The doc comment should state that show() and dismiss() only work on a dialog built through create(). I still need to check how show() and dismiss() handle the field and whether they guard against null. A test should build two dialogs, dismiss the first, and check that the second's animation keeps running.